The Map row imports the location library's LocationListener under the alias LocationCallback. The alias is easy to confuse with Google's LocationCallback and hides which interface the class actually implements. Use the library's real interface name so the code reads plainly.

Map implements GoogleMap.OnMyLocationButtonClickListener, OnMapReadyCallback and the yayandroid LocationListener. That last one is imported with the alias LocationCallback. The name matches a Play Services location class, so anyone reading the supertype list could think the row takes Google's location callback directly and not the LocationManager library's listener. The alias gives no benefit that I can see, and it costs clarity. Dropping the alias and naming LocationListener directly fixes this. I could rename some other import, but that would be more churn, and nothing here calls for it.

One thing still needs a look. If another LocationListener, for example android.location.LocationListener, is imported in this file, the plain name would clash. In that case the alias or a fully qualified name would have to stay. The override methods should resolve the same way under either name. A compile is the main check: the class should still satisfy the listener's methods with behaviour unchanged.